The app has no data-binding support for three new layouts: a carousel card for articles with several images, a full-screen item for viewing one carousel image, and a shortlist card shown on the user profile. Today, inflating any of them through data binding gives no binding object, or an error, because the layout-to-binding mapper does not know them. Each should inflate to its matching binding class and be found by its tag. That lets the carousel keep its page as observable state, open images full screen, and show shortlist cards on the profile.

The mapper holds one private int constant per known layout, numbered in alphabetical order of layout name from 1 up to 39, with LAYOUT_VIEWSUBMISSION last. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each resource id to its constant. getDataBinder switches on that constant, checks that the view's tag is "layout/<name>_0", and builds the matching binding, or throws IllegalArgumentException naming the layout and the tag it got. A second table, sKeys in InnerLayoutIdLookup, maps tag strings back to resource ids. A layout missing from these tables simply has no binding, so carousel_articles_cards, carousel_full_screen_item and profile_shortlist_card cannot be inflated through data binding yet.

Those layouts are about to be used. CarouselArticleCardModel is turning currentPage into an ObservableInt and gaining loadFullScreenImage, which loads an image into a PhotoView and hides a ProgressBar when the load ends. That looks like it backs the full-screen item layout and the carousel card layout. UserProfileClickHandler now extends ShortListCardModelClickHandler and takes a CacheManager, an EventQueue and a location, which probably serves the new profile shortlist card. Every one of these layouts needs a working binding path.

I am keeping the existing alphabetical numbering rather than adding the three new constants after 39. The two carousel layouts sort just before carousel_header_card, so they become 16 and 17. Everything from LAYOUT_CAROUSELHEADERCARD on shifts up by two. profile_shortlist_card sorts after item_channel_selection_category and takes 25, which shifts the rest by one more, so the last constant, LAYOUT_VIEWSUBMISSION, becomes 42. The constants are private and only used inside this class, so renumbering should not reach other code. Still, every existing case must keep pairing its constant with the same binding class, and I will check that one line at a time. The initial capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys go from 39 to 42 to match.

Each new layout gets an entry in the resource-id lookup, a switch case with the same tag check and error message as its neighbours, and an sKeys entry, plus imports for the three binding classes. The class names do not follow one pattern. The full-screen item uses CarouselFullScreenItemBindingImpl, while the other two use CarouselArticlesCardsViewModelImpl and ProfileShortlistCardViewModelImpl. That matches the mixed naming already here, such as PrivacyPolicyDialogViewModelImpl, so the names are probably set in each layout's data tag. I will still confirm that these classes exist with the expected constructor taking component and view.

Only the "_0" tag is handled for each new layout, as for all current ones. If a layout gains a variant, such as a landscape version, its tag would not match and would hit the IllegalArgumentException. A tag of null, or one from a different layout, also throws, which is the behaviour I want kept. The carousel and profile code that inflates these views, and the binding expressions that read currentPage, still need a look to make sure they call the layouts by these resource names.

A test should inflate each of the three layouts through DataBindingUtil and assert that the binding has the expected concrete class. It should resolve each new tag through getLayoutId and get the right resource id back. It should also inflate a few existing layouts on both sides of the shifted range, such as carousel_header_card, share_list and view_submission, and check that they still get their own bindings after the renumbering. One case should pass a view with a wrong tag to a new layout and assert the exception message names that layout.